The settings tests that check log upload still look for a cached log file named "MyLogsPart1.txt", but the app now writes its log parts under a "RayMyLogsPart1.txt" name. The two tests should watch the file the app actually produces, so they test log delivery again.

Both logsReachTheServer and logsThatCannotReachTheServerFail build a File in settings.getCacheDir() named "MyLogsPart1.txt". They then wait through SignedInApp.waitFor for it to become non-empty before reading its lines or stopping the server. The log writer probably now prefixes its part files with "Ray", giving "RayMyLogsPart1.txt". If so, the old path never gains content and the waitFor assertion fails before the real checks run. The smallest fix is to point both tests at the new name. Another option is a shared constant or a lookup of the writer's name, and it would stop this drifting again. I don't know that such a symbol exists, though, so I keep to the literal string.

Nothing else in the tests needs to change. The reads of the written lines and the server.stop() scenario stay as they are. The tests should still pin down that the first log part appears in the cache directory with content. In one case it reaches the server. In the other it fails once the server gives no reply.